The view model factory still refers to the session through the old `AppSession` type from the `session` package. The session held by `AppDependency` is moving to a type under the app dependency package. The factory needs to follow that move so it keeps compiling and behaves the same as before.

In `ViewModelFactory`, both branches of `invoke` read `dependencies.session` into a local typed as `AppSession`. Kind 0 builds the schedules view model and kind 1 the combined on-call view model. The first branch then calls `getProviders()` on that local, and the second branch calls `getSessionId()` and `getOutage()` on it. Since `AppDependency.session` is being retyped to `app.dependency.AppDependencySession`, those local declarations and the `session.AppSession` import stop matching. The simplest fix is to change the import and the two local variable types.

I'm keeping the explicit local rather than inlining `dependencies.session` everywhere. That keeps the edit minimal and leaves the casts to `OnCallService`, `DatadogApiClient` and the holders untouched. I'm assuming the new type exposes the same `getProviders`, `getOutage` and `getSessionId` members, which I still need to confirm. Any other users of `AppSession` probably need the same retyping. A test should check that both kinds still build their view models with the same client, service and session id values.